The app-start scenario test shows which village actors are playing, but not what the landscape is actually driven by. When the village looks wrong, say the snowman appears in the wrong season or at the wrong hour, the log gives no clue why. The canned weather the test serves also carries no wind, so wind-dependent behaviour never comes into play. I want the test output to state the village's location name, season, whether it is day or night, the wind speed, and whether the snowman is visible. I also want the served weather to include a wind value.

Right now, once the village has loaded, the test waits until grandpa has a script. It then prints which actors are playing and which are props, followed by each actor's script state. Nothing in that output ties the scene to its inputs. The landscape context holds a weather object, and the visual choices hang off it: the season comes from the day, there is a day-time check, and there is a wind speed. None of this is printed. I'll add one line after the actor line. It reads screen.landscapeContext.weather and prints the location name from findLocation(), weather.day.getSeasonId(), "day" or "night" from isDayTime(), getWindSpeed() in m/s, and the isVisible value of the actor named snowman_spn. The location lookup and the snowman lookup can both come back null. I'll use safe calls so the line prints null rather than throwing.

The weather JSON is built from a single moment template. It is shared by the current observation and by every six-hour interval across the 72 hours. Putting a wind speed into that template, fixed at "4", gives every entry the same non-zero wind. That beats varying it per interval, which would make the printed value depend on which interval the clock lands in. The format arguments don't change, because the new field is a literal.

Elsewhere, MainScreenController.dispose now also disposes the landscape context, so its weather state is released along with the screen. Other files change too; I still need to check they agree with the weather accessors I call. The new line is a diagnostic, not an assertion. Later, a test could pin the wind to 4 m/s and check that snowman visibility matches the season.